The desktop's system context menu comes up empty. It has no title and no rows, so none of its actions can be reached, even though the click handler already knows what to do for each one. The menu should show the "system menu" title and eight rows in this order: themes, wallpapers, add widgets, desktop icons, create folder, lock screens, settings and more apps. Each row should trigger its action when tapped. The last row should close the list cleanly, with no trailing divider.

Right now `createMenu()` in class `c` has an empty body, so `titleTv` and the `menu` layout are never filled. The `onClick` handler reads an Integer tag from the clicked view. Per the class comment, 0 to 7 select an action and -1 marks the info button. Since nothing carries a tag in 0 to 7, that part of the switch can never be reached. The fix is to set the title from `R.string.systemMenu` and build one row per action. The label array's order must match the switch exactly, because each row's tag is its index. A reordered label would open the wrong action, so the order itself is the contract.

I'm putting the row-building into a static `addRows(context, menu, labels, listener)` rather than writing it inline. Other context menus probably need the same pattern of tagged rows with a special last row, and keeping it static with an explicit listener lets them reuse it. Each label becomes a `desktop.b.a` item. Rows inflate `menu_item`, except the last, which uses `last_desktop_menu_item` and has its `item_divider` set to INVISIBLE. An empty label array simply adds nothing. The item's `icon` is never assigned here, so `setImageResource` gets whatever `desktop.b.a` defaults to. That still needs a look, along with whether both layouts really contain `item_text`, `item_image` and `item_divider`. A test should check that the title is set, that there are eight children tagged 0 to 7 in label order, each with `this` as its click listener, and that only the last row uses the last-item layout with its divider hidden.